In the open-account flow, the horizontally scrolling row of pages does not take the combined width of its pages. Pages outside that width may not be drawn or may not respond to touch. The row should be as wide as its pages, so every page renders and takes input.

Today scrollContainer gets its layout from horizontalRowMinHeight with only a minHeight. That is OpenAccountView2.fieldHeight at construction, and the new value again in the height setter. The row places its pages side by side but apparently never sets its own width from them. So the container stays narrower than its content, and pages past its bounds probably get clipped or miss hit tests. scrollView is full width with scrolling disabled, which suggests pages are moved by code. That makes it more important that the container really spans all of them.

The fix I want is to have the layout itself size the container, through a setsWidth flag on horizontalRowMinHeight. A manual width kept in sync would drift when pages change. Both places that build the layout need the flag, or a height change would quietly drop it. The same gap affects the header's progress bar, which uses horizontalFill and should get the same flag. A test should check that the container's width equals the summed page widths, both after construction and after a height change, and that the last page receives touches.